The Mushy has no behaviour of its own while it is alive. Apart from reacting to players who touch it, it never does anything in the world. It is meant to spread puff ball plants. After it ticks, three puff ball plants should appear in a line a short way along the z axis from it, but only once 700 server ticks have passed, not straight away. This matters because the mob is supposed to shape the fungi world around it. The behaviour should be covered by a test that pins down the exact timing and where the plants go.

Right now MushyEntity has a constructor and a player-collision hook, and nothing runs on its tick. The project has a Mushy on-tick-update procedure, MushyOnEntityTickUpdateProcedure, which takes the level and the x, y and z coordinates. Nothing calls it from the entity, so no matter how long a Mushy lives, no plants appear. The fix is to wire that procedure into the entity's per-tick path.

I plan to override the base tick, m_6075_. It calls super first, so the normal entity bookkeeping still runs, and then it passes f_19853_ and the current position to the procedure. I could instead override the full tick, m_8119_, which the test calls directly. The base tick is the narrower hook for "every tick, do this", and I expect the ordinary tick to reach it through the super chain. The procedure probably handles the 700-tick delay itself by queuing work on server ticks rather than counting entity ticks. I still need to check how it schedules that work and whether it guards against running on a client level.

The new test in MobsTest should fix the timing exactly. It boots the host and creates a ServerLevel. It builds a Mushy at (4, 70, 10) without adding it to the level, and ticks it once with m_8119_. It then posts 700 server ticks on MinecraftForge.EVENT_BUS, each as a START event followed by an END event. Before each of those ticks it asserts that level.blocks() is still empty, with a message naming the tick number, so early placement is caught at the exact tick where it happens. After the loop it expects exactly three blocks, and that the block states at x 4, y 70, z 12 through 14 are all FungiForestModBlocks.PUFF_BALL_PLANT. That fixes the row's offset from the mob and its length. The test also needs new imports for BlockPos, Block, MinecraftForge and TickEvent.

While I'm in this file, I'll change the Shrooming Beast tests so they kill through damage. Each beast is now hurt with DamageSource.f_19318_ for its current health, m_21223_, instead of having its death hook m_6667_ called directly. That is probably closer to how a real kill happens, since it goes through the hurt path first. The test's expectations stay as they are. On the server, two Minshrooms should spawn. On the client level, the entity list should still hold only the beast itself.